On the data download screen, a download that hits an unexpected error, such as malformed server data that fails to parse, can leave the app stuck. The progress dialog never closes, and for the paged event download the page counter keeps whatever value it had. A network timeout on the event download has the same effect on the page counter. The next event download then starts partway through. Any failure during a download should close the dialog, and a failed event download should restart cleanly from the first page the next time the user tries.

Each download branch in this activity follows the same pattern. Inside the HTTP success callback it parses the response, writes the records to the local database, puts a count string such as "条牛只信息" into a Bundle, and sends it to a handler. The whole block is wrapped in try/catch(DbException) with a finally that cleans up `db`. The only thing the catch does is `dialog.dismiss()`, and in the disease-library branch it also logs the error. Any other exception goes straight past the catch: a parse or conversion failure, a null field, an index problem. The finally still runs, but the dialog stays up and the exception escapes the callback.

The simplest fix that matches how the code is already written is to widen every one of these catches from DbException to Exception. I prefer this to adding separate catches for JSON or runtime exceptions. The recovery is the same in every case, which is to close the dialog, and listing exception types one by one would probably miss some. Widening the catch also leaves the existing finally cleanup and the success path exactly as they are.

The event download is different because it is paged and tracks `currentPage` at the activity level. When a page fails, `currentPage` is left at some later page. That happens both in the broadened catch and in `onFailure`, where the code currently only dismisses the dialog and shows "网络连接超时". I will reset `currentPage = 1` in both places so the next attempt starts over instead of resuming somewhere in the middle. I am not adding any rollback of rows already written for earlier pages. That would be a larger change, and whether re-downloading from page 1 creates duplicates depends on how the insert handles existing rows, which still needs a look. I also need to check that nothing else reads `currentPage` in a way that assumes it only moves forward.

One edge case is that catching Exception will also swallow programming errors silently. Only the disease-library branch logs. Adding logging everywhere would be useful, but it is outside what I am fixing. Another point is that these callbacks may run on the UI thread or on a worker thread depending on the HTTP library. `dialog.dismiss()` is already called from these catch blocks, so I am not changing any threading assumption.

A test should feed each download branch a success response that fails to parse and assert that the dialog is dismissed. For the event download, it should advance a few pages, fail one through a malformed response and separately through `onFailure`, and assert that `currentPage` is back at 1 and that the next request asks for page 1.